The SD card root picked in the document-tree picker is handled in two places, TabBarActivity's result handler and CopyAndMoveActivity's. Each has its own copy of the volume-root check, the permission grant and the preference save. These copies can drift apart, so one screen could end up keeping a pick that the other rejects. Both screens should accept and store exactly the same picks, from one shared rule.

Right now TabBarActivity's onActivityResult checks for SDCARD_AUTH_REQUESTCODE, RESULT_OK and non-null data. It then takes the tree Uri and keeps it only when its path ends in ":" and does not contain "primary", meaning the root of a non-primary volume. In that case it calls takePersistableUriPermission with the result flags masked to read and write, and stores the Uri through ApplySdcardPermission.setSaveUriPreference. CopyAndMoveActivity does the same thing with a substring comparison and its own comments. There is no shared code, only two copies.

I'll move the rule into ApplySdcardPermission, which already owns the saved Uri, as a method that takes a Context and the result Intent and returns whether it kept the pick. CopyAndMoveActivity needs the boolean to choose between its two log messages. TabBarActivity just calls it and ignores the result, which lets it drop its Uri import. One difference: the helper saves the preference before taking the grant, while TabBarActivity now does the reverse. I should check that nothing depends on that order. A test should pin down three things: a non-primary root ending in ":" is stored along with a persisted read/write grant; a primary root stores nothing; and a folder inside a volume stores nothing and returns false.